The account menu fragment does not read as a normal AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods where onAttach and onCreateView should be, and it binds its layout through unclear helpers. It also gets the shared loading dialog from a different lookup than the transaction fragments use. It should be a plain Fragment with the standard lifecycle callbacks and the standard data-binding calls, and it should get the dialog from the same place as the other screens. It must still show the same cards, bind the same view model and reuse the same dialog for logout and redeem.

Right now MainAkunFragment extends androidx.fragment.app.s and overrides D(Context) and F(LayoutInflater, ViewGroup). These names are unclear, but they clearly play the roles of onAttach and onCreateView. F reads a mapper from androidx.databinding.c_2, inflates the layout and wraps it through c_2.a, and takes the root from binding.I. It sets the lifecycle owner through binding.G(U()). It then wires the AkunViewModel by hand: it assigns bindingImpl.viewModel, ORs 2L into dirtyFlags inside a synchronized block, calls n(9), then calls F() on the binding. The loading dialog comes from DialogProvider.getInstance(context).dialog. The NominalProductFragment, SingleProductFragment and TransaksiNomorFragment are all moving to the standard names and use ServiceLocator, so this screen would stay the odd one out.

I'm switching the base to androidx.fragment.app.Fragment and renaming the overrides to onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). That way the framework dispatches to them by their real signatures. Inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), and the lifecycle owner is set with setLifecycleOwner(requireActivity()). U() probably returned the host activity, so requireActivity() takes its place in the IncludedLayouts lookup as well. The sibling fragments keep the hand-written dirtyFlags, notifyPropertyChanged and requestRebind sequence. Here I'd rather call setViewModel on AccountMenuBinding, because then I no longer have to hold the binding lock myself. Before I rely on it, I still need to check that setViewModel exists and does the same things the old code did: store the field, raise bit 2, notify property 9 and request a rebind. If it doesn't, I'll mirror the siblings instead.

The ordering has to stay as it is. onAttach still stores context after calling super, and onCreateView runs after attach, so ServiceLocator.getInstance(context) gets a non-null context. requireActivity() is safe inside onCreateView because the fragment is attached at that point. I also need to confirm that ServiceLocator exposes the same dialog field that DialogProvider did, and that it casts to AlertDialogHelper. The Bundle import is needed for the new signature. The card lookups after the dialog step stay the same.

A test should host the fragment in an activity and check that onCreateView returns the inflated main_fragment_akun root. It should check that the binding's view model is the AkunViewModel scoped to the activity and that the lifecycle owner is that activity. It should also check that loadingDialog is the shared ServiceLocator dialog, so the logout and redeem requests still find it.